When a step's photos are zipped for background upload and writing the zip file fails, the failure is silently ignored. The unwritten file is still saved for the step. A recording that could not be written should not be kept, so nothing broken gets queued for upload.

Right now zipPhotos writes the zipped bytes through a BufferedOutputStream to `folder`. It catches IOException, does nothing with it, and returns `folder` regardless. The caller then passes that File to backgroundUploadingRepository.saveFile, so a failed write still leaves the step pointing at a missing or partial file. The stream also only gets closed on the happy path. I'll make zipPhotos return File? and return null from the catch. The caller saves only when a file comes back. I'm choosing this over rethrowing because the existing code already swallows errors here, and a nullable result lets the caller skip the save cleanly. Wrapping the stream in `use` closes it even when the write throws.

A test should force the write to fail and check that zipPhotos returns null. Creating a directory at the target path, "BACK.zip" in the cache dir, does that. Any other callers of zipPhotos probably need a look now that its return type is nullable.